The date-picker wiring in the financial statement screen uses misleading names. The two events that open the from-date and to-date pickers are named as if they opened and closed a ledger picker. The flag that decides which date field gets filled is named as if it were a ledger filter. Anyone reading or changing this code is misled about what it does. The names should describe the actual date-picking behaviour, with no change to how the screen works.

Today FinancialStatementGeneralFragment observes two view-model events, ledgerPickerEvent and ledgerPickerCloseEvent. Both simply show the date picker dialog. In onDateSelected, ledgerFilterActive chooses whether the picked date goes to fromDate or toDate. In the view model, enableLedgerFilter sets the flag true and fires the first event. disableLedgerFilter sets it false and fires the second. Nothing about ledgers is involved: these methods open the from-date or to-date picker and record which one is open. So I'll rename the events to fromDatePickerEvent and toDatePickerEvent, the flag to pickingFromDate, and the methods to openFromDatePicker and openToDatePicker. I considered merging the two events into one, since both observers do the same thing. I'm keeping them separate so the rename stays behaviour-neutral.

In this fragment I need to update the observers, the onDateSelected check and its comment, and the removeObservers calls in releaseResources. Other report fragments have the same problem, and their view models will probably get the same treatment. Layout bindings that call the old view-model methods probably need updating too; that still needs a check across the project. A test should confirm that calling openFromDatePicker followed by selecting a date fills fromDate, and that openToDatePicker fills toDate.